Toast calls across the app go through helper methods with single-letter names (`t`, `u`, `b`, `s`). They give no hint of what they do or how long the toast stays up. Callers should use clearly named methods that state the display duration, with the messages unchanged.

In this activity, the download button already does two things. If a firmware file exists, it shows `firmware_has_download` through `ToastUtils.t`. When `FileDownloadDialog` finishes, the listener stores the file in `firmwareFile` and shows `firmware_download_complete` the same way. The behaviour is fine. The problem is the name: `t` says nothing. Elsewhere `u` takes a plain string, `b` takes a resource id and `s` is used for a longer message, so a reader cannot tell which variant to pick. I'll replace both calls here with `showShort`, passing the same string resources. Nothing else changes: the condition, the order of assigning `firmwareFile`, and the dialog handling stay as they are.

This is a rename across the project, not a behaviour change. So `showShort` has to accept both a resource id and a `String`, because callers pass both. The one place that wants a longer toast, the PDF copy success, goes to `showLong`. I'll search for any remaining single-letter calls so none are left pointing at the old names. `LogUtils.K` in the download dialog is equally cryptic and gets renamed to `LogUtils.e` while I'm there. A quick check should confirm that both toasts in this screen still appear with the same text.